The ad block that shows two tiles on top and four below is hard to follow because of how its image-setup method names things. The boolean it takes is called `right`, but it only gets passed on to the image loader to choose corner handling; it has nothing to do with right alignment. The tile size it computes is stored in a variable with "width" in its name, yet it is used as every tile's height. Please rename these so they say what they hold. Layout and image loading must work exactly as they do now.

Right now `SetImage` sets `viewHeight` to `viewWidth*576/750`. It computes `(viewHeight-space)/2` into a local called `every_width`. It then gives all six image views, `iv_ad1` to `iv_ad6`, `LinearLayout.LayoutParams(0, every_width, 1.0f)`. The width is 0 with weight 1, so each row is shared evenly, and the second argument is the height. So the value named as a width is really the fixed height of each tile, and the comment above those calls repeats the wrong word. Anyone who reads this and thinks the tiles are square, or that a width is being set, is misled.

The boolean parameter `right` has the same kind of problem. The method never branches on it. It only passes it as the last argument to `UIUtils.glideAppLoadCornerCenterCrop` for each of the six tiles. From the helper's name, that flag probably turns corner rounding on or off for the loaded image, but I should check the helper's signature to confirm. "right" reads like a side or alignment, which does not fit. I'll rename it `iscorner` so the name matches the helper it feeds, and rename the local to `every_height`.

I could also change the call so the width is set explicitly, or fold the six repeated setLayoutParams calls into a loop. Both would change structure, not just names, and the task asks for no change in behaviour. So I'm keeping this to renames plus the matching comment fix. The ratio, the integer division and the `http` prefix check all stay exactly as they are.

The knock-on effects are small. `SetImage` is private, so every caller is in this class, and Java passes arguments by position, so renaming a parameter breaks no call site. I still need to catch all six `glideAppLoadCornerCenterCrop` calls and every use of the old local, including the comment that names it. If I miss one in code, it won't compile, which makes a partial rename easy to spot. The same cleanup is happening in the time-slot utility, where throwaway names like `ccc` and `aaaa` become `time`, `firstTimes` and so on. It's the same intent, and nothing there depends on this file.

There are no edge cases in the logic itself, since nothing in it changes. Integer division still drops the remainder: with width 1080 and space 20, `viewHeight` is 829 and each tile gets 404, as the existing comment says. The rule that only tiles whose index the list reaches get an image and a click listener is also unchanged, so with fewer than six entries the remaining tiles stay empty as before.

A test should fix current behaviour rather than anything new. After `SetImage` runs with a known `viewWidth` and `space`, each of the six views should have layout params with width 0, weight 1.0 and height `(viewWidth*576/750 - space)/2`. For width 1080 and space 20 that height is 404. A second check could mock or spy on the image loader and confirm that the boolean passed in reaches all six load calls unchanged, for both true and false. That would catch an accidental flip or a call still using a stale value.